When a parking spot is selected on the map, the decision whether to reload parking data right away or leave it to the camera move relies on a hard-coded 3000 m. That number can drift from the distance the camera-change reload uses. Both paths should share one threshold.

When `info` is selected, `mClickGrabOrderBtn` is set and I measure the distance from the spot to `mAMap.cameraPosition.target`. If it is at most 3000 m, I recenter with `moveMapToCenter` and call `getParkingData` directly. Otherwise only the camera moves, and the camera-change handling is expected to reload. The two paths only work together if they agree on the distance. If the camera-change side uses a different value, a selection near the boundary can load twice or not at all. A bare 3000 here makes that mismatch easy to introduce.

I'll replace the literal with `LOAD_DATA_DISTANCE`, which I expect is already declared in this class and used by the camera-change logic. Since this file is the only one changing, I still need to confirm that it exists and means meters. I'll keep the comparison as `<=` so that only the source of the number changes. A test should select spots just inside and just outside the shared distance. It should check that data loads exactly once in each case.